On the sale payment screen, a sale can be reported as sent when it was not. Any JSON array that comes back from the server check counts as "sent", even an empty one. Once the sale is sent, the Add button is disabled, but the "Add" menu item still opens the add-payment screen, so payments can be added to a sale that is already sent. The server check also runs on the UI thread after the send. I want an empty reply to count as not sent, the Add menu to behave like the Add button, and the check to run in the background.

In `functioncek`, the loop over the parsed `jArray` reads SEND_HISTORY_NO, and then `ErrorCode` is set to "true" no matter what. That makes "[]" report the sale as sent. The local history row is then marked sent and the buttons are locked, even though the server has no record. I will base the result on `jArray.length() > 0`. This makes an empty array give "false", which matches how a "false" reply and a parse error already behave. The other screens that have this check are getting the same rule.

In `onOptionsItemSelected`, "Add" is matched only by its title, so the menu ignores the sent state that `btnAdd` respects. I will also require `varStatus.equals("false")`. I need to check that `varStatus` is always set before the menu can be used; if it can still be null, `equals` throws. Disabling the button alone is not enough. After a successful send, `onPostExecute` should call `invalidateOptionsMenu()` so the menu is rebuilt. Hiding the item probably depends on the menu setup reading `varStatus`, and I still need to confirm that it does.

`onPostExecute` currently calls `functioncek(paramnosell)`, which is a network request on the main thread. I will move that call into `doInBackground`, right after `SendToServer`, and store the result in `varStatus`. `onPostExecute` then only reads `varStatus`, dismisses the bar, and updates the UI and the local row. Separately, the cursor in the query helper is never closed, so I will close it after the loop. If an exception is thrown partway, the cursor still leaks. A `finally` block would cover that, but I will keep this step small.

Tests should check three things. An empty array gives "false", and a non-empty one gives "true". Choosing "Add" does nothing once `varStatus` is "true". The status check no longer runs on the UI thread.